The function generator screen's click listeners set view visibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The toggles should say plainly which visibility state they use and keep behaving exactly as they do now.

In EditTextToggleClickListener.onClick, the code compares volumeBalanceLayout's visibility against 0. If they match, it hides that layout with 4 and shows frequencyInput with 0. Otherwise it shows the layout with 0 and hides the input with 8. The comment has to spell out that 4 is INVISIBLE and 8 is GONE, because the numbers say nothing on their own. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values. I'm keeping the branch structure rather than folding it into one ternary, because the two views hide in different ways: the balance layout keeps its space and the input collapses. The comment loses its numeric asides but keeps that point.

Behaviour doesn't change. Any state other than VISIBLE, including GONE, still falls through to showing the layout and hiding the input. VisibilityToggleClickListener gets the same constant swap, and FrequencyTextObserver's local naming is tidied. A test should pin down that one click makes the layout INVISIBLE and the input VISIBLE, and a second click restores the layout to VISIBLE and the input to GONE.